In PageBreakDrag's completion handling, the local variable that holds the press point, which is stored as the old page size, is named originalPoint. Its partner is named newSize, so the pair reads inconsistently. It should be renamed so readers can tell it is the original size passed to PageBreakEdit.

When the drag completes, the handler builds two Dimensions. One comes from ptOrig's x and y, the other from pagePoint's x and y. The comment already says the press and release points are stored as the old and new sizes. They go to the PageBreakEdit constructor, which is added to the undo manager with addAndCloseEdit, and then the editor repaints. The first variable is called originalPoint, though it is a Dimension used as a size, while its partner is newSize. That mismatch makes the code harder to read. Renaming it to originalSize fixes that without changing behaviour.

I only rename the declaration, the assignment and the constructor argument. The early false return, the repaint and the true return stay as they are. The variable is local to this method, so nothing else in the project has to change. This fits the other unclear-name cleanups in this pass, such as reclt, fram and flagD. Since behaviour does not change, no new test is needed. Existing page-break undo behaviour should still pass after a recompile.